The teacher app's login and registration code checks account types with bare numbers. It uses 2 for an account that cannot use the teacher app, 13 for a class teaching assistant, and 1 as the default teacher type. Someone reading the password login screen cannot tell what these values mean, and the same numbers are repeated across several login paths. The type checks should read by name. Login behaviour should stay exactly the same.

In the password login fragment, the success handler branches on `it.typeInfo`. When it equals 2, the app toasts `user_not_belong_teacher`, logs out and clears the input. When it equals 13, it logs out, clears the input and shows a dialog without waiting for the logout. A trailing Chinese comment and the comment above the branch hint at what 2 means, and nothing explains 13. The white login dialog and the verify-code fragment repeat the check against 2. `RegisterBody` and `UserBindSchoolActivity` fall back to 1 for a teacher.

I'll use named constants in the shared response package of the base module: `TYPE_INFO_STUDENT`, `TYPE_INFO_CLASS_TEACHING_ASSISTANT` and `TYPE_INFO_TEACHER`. Every module already depends on that package, so all of these call sites can import from it. I prefer this to putting a local constant in each fragment, which would keep the duplication. I also keep `typeInfo` as an Int and don't switch to an enum, because that would mean touching the response parsing.

The constants must hold exactly 2, 13 and 1, so each branch and default keeps its current outcome. A small test could pin those values and confirm that a student account is still rejected on the password path.